The list-item base class is inconsistent across features. Some items override a getViewId/getLayoutId pair, others a layoutId property or getItemViewId, and the single type parameter means holders and item types are untyped. We want one base contract that all items, including DividerItem, share.

DividerItem extends BindableItem<Any> and overrides getViewId and getLayoutId. Its isSameModel takes a single-wildcard BindableItem and always returns true, so any two dividers count as the same entry. Other items drift from this pattern. TextureItem overrides getItemViewId, and the gif items use a layoutId property, setActivity, and even pass the holder type as the only type argument. That is probably why the base class is moving to three parameters: model, the item's own type, and its holder. With those, createHolder can return the concrete holder without a cast at the call site.

For DividerItem I make the supertype BindableItem<Any, DividerItem, DividerViewHolder> and rename the overrides to getType and getLayoutRes. isSameModel takes BindableItem<*, *, *>, and its always-true result stays as it is. The divider's equality behaviour must not change. Every other subclass has to move in step, so I still need to check the ones not yet updated. A test should confirm that dividers still compare as the same item, and that getType and getLayoutRes return the old ids.